In HomePageActivity, the promotion query method takes a boolean parameter named `flag`, which says nothing about its meaning. Give it a descriptive name so readers can tell it marks a user-initiated request that bypasses the once-per-day check and shows the "无优惠活动" toast.

Today `queryPreferential(boolean flag)` compares the current date with the saved "PREDATE" preference. It sends the `QueryPreferentialRequest` only if the dates differ or `flag` is true. In the response handler, `flag` decides whether an errNo of "450" produces the "无优惠活动" toast. So the parameter really means the user explicitly asked for the promotions: the request skips the daily throttle and gets feedback when there is nothing to show. The name `flag` hides that, so I am renaming it to `userAsked`. I considered a comment or splitting the method into two, but a rename is the smallest change that documents the intent.

Both uses inside the method, the date check and the 450 branch in the anonymous listener, need the new name. The parameter is effectively final in both versions, so the lambda or inner class still compiles. Callers pass the value by position and do not change. Behaviour stays identical, so there is nothing new to test beyond a normal build. Any existing checks on the toast and the throttling should still pass.